Several Dagger members-injector classes, OtherPersonalActivityMembersInjector among them, implement an unclear interface `g_2` imported from `app.di` instead of Dagger's own `MembersInjector`. They should use the standard Dagger contract so they read clearly and fit normal Dagger usage.

Right now OtherPersonalActivityMembersInjector implements `g_2<OtherPersonalActivity>`, and its static `create` factory also returns `g_2<OtherPersonalActivity>`. It holds a `Provider<DispatchingAndroidInjector<Object>>` and is already marked `@DaggerGenerated`. The name `g_2` tells a reader nothing. It also ties these injectors to an `app.di` type when Dagger already has `dagger.MembersInjector` for exactly this job. The fix is to import `dagger.MembersInjector` and use it both for the implemented interface and for the return type of `create`. Keeping `g_2` and only renaming it would still leave a second, parallel contract to maintain.

The same swap is needed across the sibling injectors, for example AdDetailActivity, AdShareActivity, the ad list fragments, TransactionHistoryFragment, WalletContainerFragment, ExchangeFragment and the generic BasePublishFragment one. Some of those also still use `@e` and need `@DaggerGenerated` instead. Any callers that assign `create(...)` to a `g_2` probably need a look, as does whether `g_2` can go once nothing uses it. A compile of the whole module is the real check. A test could confirm that `create` returns a `MembersInjector`.